The resources test only checks that R is packed and the app name resolves. Nothing checks that the trade's sounds, which load when the app starts, open as raw resources. A missing or empty sound file should fail a test instead of failing quietly on a device.

ResourcesTest today reflects over R to see that resources are packed and checks that app_name reads "oemtwo". The sounds SoundUtils.init probably loads at start go unchecked: cardread, cardread2, pin, request, reversal, success and selectbluetoothdevice. SoundPool opens each through a raw resource file descriptor, so a file that is missing, or present but empty, would only show up when the app runs. I want one test that opens each of these ids with openRawResourceFd, as SoundPool does, rather than just checking that the ids exist in R.

For each sound, the test asserts the descriptor's length is over 44 bytes. That bound is meant to catch a file holding little more than a header with no sound data; I should still confirm the files are WAV before trusting that number. Each descriptor gets closed after its check. Other tests around the reader and card sales change at the same time, but this test stands alone and needs nothing from them.